StudySwitcher is hard to read and maintain because several names say nothing about what they hold. The account-switching method takes three parameters called str, str2 and str3, the download progress callback takes a bare i, the asset download code uses s1 and dataDirectory1, and the study version accessor has an unexplained "2" suffix. Readers keep having to trace each value back to its source to understand it. Please give these descriptive names that reflect their meaning, without changing any behaviour. Downloading, cleanup and account switching should work exactly as they do today.

Today the class works, but its naming gets in the way. switchToSelectedAccount(str, str2, str3) looks up a session by email, then by username, then by mobile, and only the lookup calls reveal which argument is which. onDownloadProgress(int i) just logs a percentage. In the asset download path, s1 holds the bridge's current study version and is used to build the studyId/version/ extraction folder. dataDirectory1 holds the absolute path of the asset_download directory, which is where the zip goes. The local dataDirectory is then reassigned to the extraction folder, so two very similar names stand for two different places. The accessor getStudyVersion2() simply returns the studyVersion field, and onDownloadCompleted calls it three times, to decide whether to delete the old version folder and to build that folder's path.

The names carry no meaning, and that is the whole problem. Nothing is broken functionally. I want each name to state its role: email, username and mobile for the account parameters, progress for the callback argument, currentVersion for the bridge version, and downloadDirectory for the zip target. That last one matters most, because it makes the difference between where the file is downloaded and where it is unzipped obvious next to the reassigned dataDirectory. For the accessor, getStudyVersion() matches the field it returns.

I am renaming and not restructuring. I could pull the version-folder cleanup into a helper, or give the download and unzip paths separate fields, but either would change more than readability requires and would risk behaviour. The rename keeps every call, condition and argument order the same. The null check and the comparison against the fixed id "6081586b-a7d6-4944-a258-6b02bd3d9b5b" stay as they are. So do the setUnzip, setDeleteAfterUnzip and setUnzipFolder calls and the email, username, mobile fallback order.

There are a few points to check. Renaming a public method can break callers, so I need to search the project for any use of getStudyVersion2 outside this class. I expect the only uses are the ones in onDownloadCompleted, but I have to confirm it. I also need to make sure StudySwitcher has no other getStudyVersion method with the same signature that would clash. The bridge's getStudyVersion() is on a different object, so it is not affected, although the two similar names are worth keeping in mind. Renaming the parameter of the overridden onDownloadProgress is harmless, because Java overrides do not depend on parameter names. Reflection or serialization that depends on these names is unlikely, but a quick search costs little.

Since behaviour must not change, tests should pin down the existing contract and not the names. For switchToSelectedAccount, email should win when it matches, username should be used only when email finds nothing, and mobile should be used only when both fail. When no session or no session info is found, nothing should happen. For onDownloadCompleted, the version folder should be deleted only when the stored version is non-null and differs from the fixed id. The download request should target the asset_download path and unzip into the studyId/version folder.